The delete-confirmation dialog in BlockActivity gets its "Cancel" behaviour from a listener in the blacklist package. The shared cancel listener should be the one in the app's database package, so dialog dismissal is handled in one place. The dialog itself should keep working as it does now.

Today the long-press delete flow in BlockActivity builds an AlertDialog with the message "Are you Really want to delete the selected record ?". "Delete" is wired to a new DeleteClickListener(this) and "Cancel" to CancelClickListener.INSTANCE from the blacklist package. I want the negative button to use the shared singleton in app.database instead. I'm using CancelDialogListener1.INSTANCE, which has the same singleton shape, so the setNegativeButton call keeps its form and only the import and the referenced class change. The positive button, the message and the return true stay as they are. The name CancelDialogListener1 is unclear, but it is the shared listener I want.

I still need to check that CancelDialogListener1 implements DialogInterface.OnClickListener and only dismisses the dialog, with no other side effects. I also need to check whether anything else still references CancelClickListener before that class can be dropped. A test should confirm that pressing Cancel closes the dialog and leaves the selected blocked number in BlockedNumberDb.